The language picker still sits on a private support layer: a custom base screen, a hand-built edge-to-edge chooser keyed by API level, custom view lookup and insets plumbing, and a private queue for applying the app locale. The rest of the start flow is moving to plain AppCompat activities, and this screen should match. It should use the standard AppCompat activity, action bar and platform APIs. Edge-to-edge, the title and back arrow, saving the choice, applying the locale and restarting at the main menu must keep working. The first-run language flow must also run end to end under Robolectric.

Today LanguageActivity extends ConversionScreen. Its onCreate builds two BarStyle objects from EdgeToEdgeConfig.resolver and resolves the dark flag twice against the same resources. It then picks an EdgeImpl30/29/28/26/23 or EdgeImplBase by SDK level, and only the base one is cached in EdgeSetup.impl. That implementation applies the bar styles and the cutout mode. Views come from ViewFinder.findChild. The insets listener goes through ViewSupport with a ViewTags registry. The action bar is reached through windowDelegate(). When the choice is saved, AppLocaleList.forTags wraps the code. On API 33 and up it goes to LocaleManagerApi. Below 33 it is written to AppLocales.requested under a lock and pushed to live delegates.

I want this screen on AppCompatActivity, like Splash_Activity. The catch is the library versions in the build. activity 1.1 has no EdgeToEdge, and appcompat 1.2 has no setApplicationLocales. So I can't swap in the one-line androidx helpers. I could keep the SDK-keyed implementation classes, but they only wrap a handful of platform calls.

For edge-to-edge I'll make the same calls EdgeToEdge.enable makes, directly. Dark mode is read from the uiMode night mask. The layout flags are stable, hide-navigation and fullscreen. The light status bar flag applies from API 23 and the light navigation bar flag from API 26, only when not dark. The status bar is transparent. The navigation bar gets a scrim, 0x801b1b1b when dark and 0xe6ffffff when light. From API 28 the cutout mode is short edges. All of this still has to run before setContentView so the first frame is right. setStatusBarColor needs API 21, which the minimum SDK probably already covers; that is worth confirming.

For the locale, on 33 and up I'll get LocaleManager as a system service and call setApplicationLocales with LocaleList.forLanguageTags(code). Below 33 I'll set Locale.setDefault from Locale.forLanguageTag. I'll also copy the current Configuration, set its locale, and call updateConfiguration on the application context's resources. recreate() still follows either way. The old check that skipped a request equal to the current one goes away, so re-picking the same language just reapplies it. That is harmless. Codes are passed through unchanged. "in" is the legacy Indonesian code. "b+fil" is a resource-qualifier string, and I'm not sure how either API parses it, so that needs a look.

Other pieces move too. The adapter and item now come from app.language. The adapter fields become selectionLocked, selectedCode and host, and the listener is CallbackHolder. The initial "en" is still overwritten by the stored "lang" value, or "" when nothing is stored. findViewById replaces ViewFinder. ViewCompat.setOnApplyWindowInsetsListener takes InsetsListener(9), so I still need to confirm that InsetsListener implements the androidx listener interface. getSupportActionBar() returns null without an action-bar theme. The theme must supply one, or the title and up arrow calls throw. The comment on "b+fil" should now name LocaleList.forLanguageTags.

A Robolectric test should drive the first start. It taps Start on the launcher and lands on LanguageActivity titled "Language". It checks that row 0 reads "English", clicks it, then clicks menu_more. Then it asserts that prefs hold selected_language 0, lang "en" and isfirsttime true. It checks that LocaleManager reports "en" as the application locales. The restart intent should carry NEW_TASK | CLEAR_TASK, and MainActivity should show the Units, Tools, Math and Finance tabs. A run pinned below API 33 would also be worth having, to check the fallback sets the default locale.